On the live wallpaper tab, if loading the next page fails, the list stops paginating for good. Scrolling never asks for that page again until a full refresh. Also, when the tab's view is re-created, the first request reuses the last page number instead of starting over. The wanted outcome is that a failed page is retried on the next scroll, and that a re-created view reloads from the first page so the cache is replaced.

In the fragment, isPaginating is set when the scroll listener bumps lockersPage. Only showLiveWall clears it. If the request fails, noInternetConnection runs, but isPaginating stays true and lockersPage still points at the page that never arrived, so further scrolls are blocked. The presenter also drops any non-200 response without calling either callback. That needs changing alongside, so that those responses reach noInternetConnection too. In noInternetConnection I'll undo the increment and clear the flag, but only when isPaginating is set. A failed first load or refresh must not push lockersPage below zero.

The initial getLiveWall call in onViewCreated passes lockersPage as it is. On a detach/attach that is the last page reached, so the reply appends instead of replacing. Resetting it to 0 there fixes that. The launchers fragment has the same two problems and gets the same treatment. Tests should cover a failed next page being requested again on the next scroll, and a re-created view reloading the first page so the cache size matches one page.